The shared logging helper and the toast helper now live at the top of the com.nornenix package instead of under com.nornenix.util. The bookshelf fragment and the history, favourites and local shelf views still import the old util versions, so they no longer line up with where those helpers live. They should use the helpers from their new location and keep logging exactly what they log today, at the same levels. They should also show the same toasts. Nothing visible to users should change. Leaving the old references in place means these screens drift from the rest of the app or stop building.

Today this fragment imports com.nornenix.util.AppLog and com.nornenix.util.ToastUtil. Its static LOG field is an anonymous AppLog.LogConfig whose logLevel() returns AppLog.DEBUG_LEVEL. Every trace goes through AppLog.d, AppLog.w or AppLog.i with that LOG. This covers onCreateView, the reflection catch blocks, the camera permission check, onResume's refresh flags, onSaveInstanceState and onViewStateRestored, and nearly every case in the message handler. Toasts such as "恭喜，移动成功啦！" and "批量移动失败，请重试！" go through ToastUtil.show.

The helpers are moving. Logging moves to com.nornenix.Logger and the toast helper to com.nornenix.ToastUtil. The sibling shelf views change alongside this file, so the whole bookshelf area has to follow. Otherwise some files reference the old util types and others the new ones.

I could leave a deprecated AppLog in util that only forwards to the new class, and leave this file alone. I don't want that. It keeps two names for one thing and hides which one is real. The other shelf views are being switched directly anyway. Switching every reference here keeps the package consistent.

So I change the two imports. I retype LOG as Logger.LogConfig and have logLevel() return Logger.DEBUG_LEVEL. Then I route each d, w and i call through Logger. The ToastUtil calls keep their simple name, so only the import moves. BookPathUtils and PermissionUtils stay in com.nornenix.util, and their imports stay as they are. I keep every message string and every log level exactly as they are, including the odd ones: the duplicated "MSG_SHELF_RECOMMEND" text for the response case, the "Filed exception" typo, and the full-width underscore in the cancel-all trace. This change is about where the helpers live, not what they say. I also leave the handler's behaviour alone: the bare numeric cases 67108866, 50331648, 50462720 and 67108874, the static-flag consumption in onResume, and the move throttling. Those are unrelated.

I also need to confirm that Logger exposes the same members under the same names. Here that means LogConfig with logLevel(), DEBUG_LEVEL, and d, w and i taking a config and a string. The sibling views refer to other level constants and methods: LOG_LEVEL and log/logInfo in HistoryShelfView, LEVEL_DEBUG in FavShelfView, and debug in LocalShelfView. Each of those has to resolve on Logger as well, and I need to check them against the new class rather than assume. The LogConfig in this file has another overridden method whose body this change doesn't touch. It probably supplies the tag, and it must still satisfy the new interface. The files not covered here that import the old util types need the same treatment. A project-wide search for com.nornenix.util.AppLog and com.nornenix.util.ToastUtil should come back empty before I'm done. Those old classes then can be deleted, unless something else still depends on them.

For verification, the first check is that the module compiles with no reference left to the old util types. After that, a test or manual run should pin down two things. Log lines from this fragment must still come out at the same levels with the same text when it restores state, pages between tabs and handles the delete and move messages. The batch-move success and failure toasts must show the same text as before. If there is a logging test hook, asserting that the LOG config still reports the debug level would catch a wrong constant.